Several Robolectric tests reach into MainActivity's nav host on their own to get the shown bottom tab and Home's WalletFragmentBinding, and each copy is a little different. The lookup should live in one shared place, so every test gets Home and the shown tab the same way.

In FioRequestsTest the test currently casts the fragment at R.id.nav_host_fragment to NavHostFragment. It takes the primary navigation fragment from its child manager and calls DataBindingUtil.getBinding on that fragment's view to get Home before tapping fioRow. FioNamesTest has the same lines. AssetsTest has its own static home helper, SettingsScreensTest has a private shownFragment, and DAppTabTest reaches the Finding tab through findBinding. These copies drift; DAppTabTest's findBinding on getView even tolerates a null view where the others fail fast with requireView.

I'm putting two helpers in Taps: shownTab(main), which returns the primary navigation fragment, and home(main), which returns the binding of that fragment's view. I'm not promoting AssetsTest's home, because Taps is already where the shared test helpers live. In this file that means swapping the two lines for Taps.home(main) and dropping the NavHostFragment import. AssetsTest, SettingsScreensTest, DAppTabTest and FioNamesTest lose their local copies as well. The FIO request flow itself should behave the same afterwards.